Our layout-emitting composable code does not reference the Compose UI node operations directly. Every file goes through its own local helper object instead: NodeSetters, NodeUpdaters or UiNodeSetters. Their member names differ from file to file, for example setLocalMap versus setCompositeHash versus setKeyHash, and they hide what is actually being applied to the node. In ComposeContentLambda3 and the related files, every node constructor and node setter should refer to the Compose UI node's own constructor and setters. Readers should see which Compose operation runs, and the emitting code should have one consistent vocabulary.

ComposeContentLambda3 emits a layout node in two places. One branch composes content with FillModifiers.INSTANCE as its first argument. The other composes row content with SizeModifiers.INSTANCE. Both follow the same sequence. They read the current key hash, the composition local map and the materialized modifier. They pick a node constructor, then either create the node or call useNode depending on whether the composer is inserting. Before that, if the composer's applier is null, they call invalidApplier. They then set the measure policy, the local map, the composite key hash and the modifier, in that order. Every one of those node-level pieces comes from NodeSetters: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

The problem is the indirection, not the behaviour. NodeSetters is a private vocabulary for something Compose UI already names. Other files do the same job through differently named holders with their own spellings: nodeFactory or factory, setCompositeHash, setCompositeKey, applyNode, applyChanges. The names don't line up across files, and setLocalMap hides the fact that what is written is the resolved composition locals. Someone reading these emitters has to look up each helper to learn that it is just the node's constructor or one of its setters.

I want both branches to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, which means importing androidx.compose.ui.node.ComposeUiNode here. I could instead keep NodeSetters and make its members forward to ComposeUiNode, or rename them to match. That would still leave a separate layer per file with names that drift, so I would rather drop the middle step at the call sites. I leave NodeUpdater.set, CompositeKeyHashes.apply and the sourceInformation markers as they are. They take the setter as an argument, so only the argument changes. Whether NodeSetters can be deleted afterwards depends on whether anything else still uses it, and that needs a check across the project.

The order and conditions have to stay exactly as they are. The measure policy comes first, then the locals, then the key hash, then the modifier. The key hash is still applied only when composer.inserting is true or when composer.rememberedValue() differs from keyHash, so an unchanged hash still causes no update. The null-applier path, invalidApplier followed by the NullPointerException before any node starts, is untouched. I also keep setKeyHash as a local val holding ComposeUiNode.SetCompositeKeyHash, so the CompositeKeyHashes.apply call reads the same. Some other emitters also run an update step with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. This file has no such step in either branch, so I add none here.

The same swap has to happen in the sibling files: PopupContentLambda, RegistrationStepLambda, ActionButtonsContent, UiHelpers3 and others that emit nodes the same way. Each maps its own helper members onto the matching ComposeUiNode member and gains the import. Getting a mapping wrong would still compile if the types happen to fit. For example, a local-map setter passed where the modifier setter belongs would go unnoticed, so each replacement needs to be checked against its intent, not just its type.

A test should compose each branch of ComposeContentLambda3 and check that the emitted node carries the given measure policy, composition locals, composite key hash and modifier. It should recompose with an unchanged key hash and assert that no key-hash update is recorded, then change the hash and assert that one is. It should also confirm that children emitted by the content end up under the emitted node.